The sales history page fails with a NullPointerException whenever a subSessionId parameter arrives but the HTTP session has no sessionInfo attribute. That can happen when the session has expired or the user never logged in. Such a request should get through this point without a panel session, no differently from a request with no subSessionId. The same guard is wanted on the other report pages that look up subSession.

Inside the c:if body, the page reads currentSessionInfo and calls currentSessionInfo.getPanelSessionInfo(new Integer(request.getParameter("subSessionId"))). The result goes into page scope as "subSession". When the session holds no sessionInfo, the method call on null throws NullPointerException, and that goes to the catch block at the end of the method. I want a null currentSessionInfo to yield a null subSession, which is the same state the page is in when no subSessionId is sent. The page's own later handling of a missing session can then run. I am not adding a redirect or error here. I am using an inline null-check ternary, which keeps the statement and the setAttribute call unchanged.

A non-numeric subSessionId still throws NumberFormatException, and the existing comment should keep saying so. Because the ternary skips the Integer parse when sessionInfo is null, a bad id with no session no longer throws. The other report pages, such as customerranking, monthlycustomer, orderstatusreport and itemsalesanalysis, have the same lookup and need the same guard. Some of their comments mention the NullPointerException and need rewording. A test should check three cases. With no sessionInfo, subSession should be null and nothing should throw. A valid session should still resolve the panel. A non-numeric id with a session should still fail.